The autobiography test in ResumeJobsTest checks only the writing helper's style templates and saving a Chinese autobiography. It misses two things users see every day. The autobiography page must fully cover the resume detail page beneath it. A first foreign-language autobiography must be writable from that page's add row. We want the test to also confirm both behaviours, including that the saved English text shows up on the autobiography page.

Right now test 40 opens a detail page for "Amy Lin" whose autobiography already holds a Chinese text. It taps autobiography_view to reach AutobiographyFragment, then taps that Chinese text to open EditAutobiographyFragment and goes on through go_experience. Nothing checks that the new page really hides the detail page. Nothing touches the foreign-language path either, and the seeded JSON has no foreign autobiography in it, so the empty add row is exactly what a user sees first.

I'll extend the same test rather than write a new one, because the opened screen and seed data are already what I need. First I confirm the Chinese text is on the autobiography page. Then I check that "Amy CV" is absent from the texts of the main window's decor view, which shows the detail page is covered and not just stacked with both visible. Next I find add_foreign_language_autobiography and check it shows the translated resume_foreignAutobiography word. I tap it, type an English sentence into edit_content, and tap save. I wait up to 10 seconds for resumeState() to contain that sentence, then check that the autobiography screen displays it.

One edge to watch: after saving, the test goes back to the original autobiography reference and taps the Chinese text again. So the save must return to the same AutobiographyFragment, still showing both entries, or the later steps will break. I also need to make sure the title "Amy CV" really comes from the detail page, so the covering check means something.